The exercise screens in the app.exercise2 package don't build cleanly. They get their local broadcast manager from an in-project compatibility helper, which is imported from different packages in different files: app.util in one, broadcast in others. They also use resources without importing the app's R class from com.EvriRo.EvriRoAlmancaA2. The matching and test fragments should compile against the standard AndroidX local broadcast manager and resolve their resources. Broadcasts sent by the child exercise pages must still reach the parent fragment's receiver. Nothing the user sees should change.

In onCreateView, MatchingExerciseFragment registers one receiver fourteen times on the application context, once for each action from almancaA2_1Unite1EslestirmeTestiDegerGonder1 to almancaA2_1Unite1EslestirmeTestiDegerGonder14. The comment above those calls says onReceive ignores the action name and only reads extras, so any one of the filters matching is enough. Every call goes through BroadcastManagerCompat.getInstance(...), and in this file that helper is imported from app.util. Sibling fragments in the same package, such as MatchingTestFragment4, MatchingExerciseFragment2 and MatchingTestFragment8, import a class of the same name from broadcast. Two import paths for one concept is a sign the helper can't be relied on to resolve in every file.

The second problem is resources. These fragments are in app.exercise2, but the generated R class belongs to com.EvriRo.EvriRoAlmancaA2. Without an explicit import, any R.layout or R.id reference in the file has nothing to resolve against. Importing com.EvriRo.EvriRoAlmancaA2.R at the top of each fragment fixes that directly. I'm not moving the classes into the application package because that would touch far more code.

For broadcasts, I'm switching to androidx.localbroadcastmanager.content.LocalBroadcastManager instead of repairing or recreating the compat helper in one agreed package. A compat wrapper only helps if it adds something, and here every call site is just getInstance followed by registerReceiver with an IntentFilter. The AndroidX class has exactly that API. The edit in this file is therefore mechanical: replace the import and change the class name at each of the fourteen registrations. Action strings, the receiver and the application context passed to getInstance all stay as they are.

Delivery is the part that needs care. LocalBroadcastManager only delivers to receivers registered on the same instance the sender used. If the child pages that send these actions, or whatever unregisters the receiver, still go through the old helper, and that helper kept its own registry, broadcasts would silently stop arriving. So I need to check every sender and every unregister call for these action strings and move them to the AndroidX class together with this file. The fragments shown are only part of the set. I also need to confirm the localbroadcastmanager artifact is declared as a dependency, because the app probably got it only indirectly, if at all.

Some behaviour stays exactly the same, and I'm aware of it. The registrations still run every time the view is created, as the existing comment says. Whether repeated registration leads to duplicate onReceive calls depends on how the receiver is unregistered, and that still needs a look. The block that reads the preference, where a missing value counts as 0, is untouched.

A test should pin down two things. First, after the fragment's view is created, sending an intent through LocalBroadcastManager with one of the fourteen actions, carrying the extras onReceive expects, reaches the receiver and updates the screen. Second, the same holds when the intent comes from the child exercise page that normally sends it. That proves sender and receiver share one manager. A plain compile of the package also confirms that every R reference resolves once the import is in place.